The makeup panels call the shared palette editor through different, inconsistent method names for the same two actions: flagging a palette as edited and dropping that flag on reset or commit. Unify these calls across panels so the edit-tracking contract is clear and consistent.

Right now EyeLinerPanel calls `savePalette` when a colour selection is applied and `saveCurrent` in the reset path. Other panels call `beginEdit`/`resetEdit`, `commit`, or unclear single-letter methods for what is probably the same two operations. All of them pass the SKU guid and palette guid, and HairDye also passes just a SKU set guid. Names like "save" suggest persistence, yet the flow looks like edit tracking: mark the key pair when the user applies a colour, and clear it when the record is reset or committed. I want one vocabulary on `ColorPaletteEditor`, `markEdited` and `clearEdited`, and every panel moved onto it. Aliasing the old names would keep the confusion.

The editor class has to gain these methods, including a one-argument `clearEdited` for the sku-set case, and every caller must move over. A test should check that `markEdited` followed by `clearEdited` on the same guid pair leaves the palette not edited, and that the sku-set variant clears as expected.